The data-binding classes recognise variables and announce changes by hard-coded numeric ids such as 6 for exerciseNum. Those numbers silently go wrong whenever the set of binding variables changes and the ids shift. Bindings should follow the project's generated variable ids so that they stay correct.

In this binding, setVariable compares the incoming id to the literal 6 before calling setExerciseNum. setExerciseNum then sets dirty flag 0x1 and calls notifyPropertyChanged(6). The comment even says the notification id matches the one setVariable accepts, but nothing ties either number to the real exerciseNum id. Ids are probably assigned from the sorted list of all variable names in the module. If someone adds a variable with a name not yet used, every id can move. The binding would then ignore its own variable or notify the wrong property, and the compiler would not complain.

I'll replace the literals with BR.exerciseNum and import com.nornelin.loallout.BR. I'm not adding a local constant, because that would just be another copy of the number that can drift. The comment should lose its mention of id 6. The other bindings already get the same treatment, including the fieldId check, which uses BR._all. A test should check that setVariable(BR.exerciseNum, value) returns true and stores the value, and that an unrelated id returns false.